When the day's last pending appointment is resolved and its editor, after saving, notifies the agenda board, the board keeps showing the "待定预约" strip with a count of 1. This stale badge misleads users about outstanding work. Once the pending list comes back empty, the board should drop the pending strip entirely.

In AppintmentViewFragment, responsePaddingAppts only updates ApptCache and calls updateOutData when the list is non-empty, per ListUtils.isEmpty. When the last pending appointment is resolved, the reload after the AgendaEvent returns an empty list. That reply is dropped, so the cache keeps the old pending appointment and the padding_wrap strip stays visible with its old count. The fix is to tell an empty reply apart from a null one. A null reply probably means a failed or missing response, so it should still leave the cache and badge untouched. An empty list is a real answer and should replace the cache. Then updateOutData should hide the strip. I prefer checking `appts != null` over special-casing the count to zero elsewhere, because the cache then stays the single source of truth.

The test in AgendaBoardTest serves one pending appointment ("Li Si") alongside a normal one and waits until padding_count reads "1". It then switches the pendings endpoint to "[]" and posts an AgendaEvent, as the editor would after saving. It waits until a new pendings request has actually gone out, so the assertion cannot pass before the reload. Finally it requires padding_wrap to no longer be shown.